Achievements for win milestones are not granted when a player's wins are counted while no games client exists. If someone signs in later with, say, 35 wins, they never get Lieutenant, Commander or Captain. Every milestone the player has reached should be unlocked at sign-in.

This method returns early when mAchievementsClient is null. Otherwise it unlocks rank achievements based on playerWin. Its own comment says it covers wins recorded while no games client existed. Yet each milestone, from Lieutenant at 10 up to Admiral at 100, uses an exact equality check. Only the last check, at 500, uses >=. So a player whose count has moved past a milestone while offline gets nothing for it. The catch-up logic fails in exactly the case it is meant to handle.

The fix is to make every milestone check >= so that all thresholds at or below the current count unlock. I'm keeping the independent if statements and not switching to an else-if chain, because a player at 100 needs every lower rank too. Unlocking an achievement that is already unlocked should be harmless, though I'd confirm that unlockAchievement doesn't show duplicate UI. I'll update the comment to match.

A test should check that counts of 9, 10, 35, 100 and 500 unlock exactly the expected set of achievements.